Tapping an event in the wide Google Calendar widget can crash the widget's receiver when no app on the device can open the calendar event view intent. Tapping an event should never crash the app. When nothing can handle the intent, the tap should fail gracefully.

In onReceive, when the action is CLICK_EVENT_ACTION, the widget reads the "click-event" long extra. If the id is zero or more and the context is non-null, it calls context.startActivity with CalendarIntents.createViewEventIntent(clickedId). A plain startActivity throws ActivityNotFoundException if no activity resolves the intent. This can happen when the user has no calendar app, or has disabled it. An uncaught exception in a broadcast receiver kills the process.

The project already has a startActivitySafely extension in the utils package, so I'll import and use it rather than wrapping this one call in try/catch. That keeps failure handling the same as wherever else that helper is used, though I should check how it reports failure. The id check and the super.onReceive call stay as they are. A test should fire the click action with a valid id on a device that has no calendar handler and confirm that nothing crashes. A second test should confirm the event still opens when a handler exists.